The booking submission in the service screen converts each form field's text to a string before trimming it, which is needlessly verbose. Reading the name, email, plate number, mileage and model fields should be simpler while the submitted values stay trimmed.

In submitBooking, each text field (nameET, emailET, plateNumberET, mileageET, chooseModelET) is read with text.toString().trim(). The model falls back to the chooseModelET value only when selectedLocationName is null. The text property is an Editable, which is a CharSequence, and Kotlin's CharSequence.trim() works on it directly. So the explicit toString() step can go, and each value is trimmed straight off the editable. Trimming on the sequence yields a subsequence, which is probably a copy rather than a live view of the field. Even so, the value should be captured now, not read later.

The catch is the resulting type. Those locals become CharSequence instead of String, and model becomes a common supertype of whatever selectedLocationName is. I still need to check that the view model call taking these values accepts CharSequence. If it declares String parameters, this won't compile or will need conversion at the call site. A test should check that leading and trailing whitespace is stripped, and that a whitespace-only field submits as empty.